The video player code is hard to read and maintain because of leftover placeholder and misspelled names. The controller callback methods carry a meaningless "1" suffix. The content-length getter is misspelled. The track-selection entry point has an awkward name. One parameter has stray capitalisation. The full-screen player activity and the player activity have similar names, such as a numbered click handler and numbered locals. I want these given clear, correctly spelled names across the player code, with playback, seeking, track selection and full-screen behaviour working exactly as before.

The manager exposes an anonymous `PlayerController.IControllerChance` whose methods are `fastForward1`, `fastRewind1`, `pausePlayer1` and `resumePlayer1`. Apart from a duration log in `fastForward1`, each one only forwards to the manager's own `fastForward`, `fastRewind`, `pausePlayer` or `resumePlayer`. The suffix probably exists only to avoid a name clash with those manager methods. `PlayerController` calls the suffixed names from its double-click handlers, from the play and pause buttons, and from the banner tap. Alongside this, `getPlayerContentLenth` is misspelled and used in `fastForward`, `fastRewind`, `getMovingTime` and the percent calculation. `trackerSelector(View)` opens the track dialog, and `setBannerUrl` takes a `userNAme` parameter.

I want the callback names to match the manager methods they delegate to. That brings back the clash the suffix was avoiding. Inside the anonymous class, an unqualified `fastForward(l)` resolves to the interface method itself and recurses forever. So each body has to call through `VideoPLayerManager.this`. I prefer this to an intermediate name or a separate listener class because the forwarding stays a one-liner and the interface reads naturally from `PlayerController`. The `Timber` log of `player.getDuration()` in the forward callback stays. I leave the class name `VideoPLayerManager` and the interface name `IControllerChance` alone, odd as they are. Renaming types would ripple much further than this cleanup needs.

The content-length getter becomes correctly spelled at every use, with the same body: 0 when the player is null, otherwise `player.getDuration()`. `trackerSelector` becomes a verb phrase that says it shows the track selector. Its region comment gets the same wording. `setBannerUrl`'s parameter becomes `userName` and still passes straight through to `playerController.setBannerUrl`. None of this touches any logic, comparisons or clamping. `fastForward` still takes the minimum of current position plus step and content length. `getMovingTime` still compares `LIMIT_MOVING_TIME` against the length.

Other files must move with these renames. `PlayerController`'s interface declaration and all its call sites switch to the unsuffixed names. The player activity's `onSettingClick` and `clickSetting` call the new track-selector name. I tidy that activity at the same time: `sendPlayTimeAnalytics` loses the throwaway `endTime1` local, `getWatchState1` becomes `getWatchState` (the view model needs the matching rename), and the share handler gets a readable name. The `@OnClick` binding is by id, so the method name doesn't matter to it. In the full-screen activity, `goPlayerActivity1` and `onClick1212` get descriptive names, and the intent extra local and the boolean parameter get meaningful ones. The javadoc should describe the `fullscreen` flag by its new name. Every external caller of `goPlayerActivity1` still needs a look so nothing is left calling the old name. The redundant casts on `findViewById` in `PlayerController` can go as well, since the generic return type covers them.

A test should pin down that invoking each `IControllerChance` method reaches the manager's behaviour rather than recursing into a `StackOverflowError`. With a 100000 ms length, `fastForward(10000)` at 95000 ms should seek to 100000. It is also worth checking that the percent method still returns 25 for 30000 of 120000 ms, and still returns 0 when the length is zero. Beyond that, the main check is that the project compiles with no references to the old names.